The notification settings screen no longer builds. It refers to views on its generated layout binding that do not match the current notification settings layout: the auth row, its tip, and the push, sound and auth switches. It also creates its loading dialog through a factory call that the loading dialog no longer offers. The screen should compile against the current layout and dialog API and behave as before. Type-5 users see the auth-message row and its tip, the three switches reflect the stored preferences, and toggling the auth switch shows the loading dialog while the request runs.

In `initView`, the activity shows or hides `layoutAuth` and `tvAuthTip` depending on whether the user type is 5. It seeds `switchPush` from `isSoundOff()`, `switchSound` from `isVibrate()`, and `switchAuth` from `getAuthMessage() == 0`, then wires each switch to its handler. `requestAuthMessage2` opens a dialog through `LoadingDialog.create(getSupportFragmentManager())` before it makes the API call. None of these names seem to resolve any more. The layout behind `NotifySettingsBinding` probably now names these views `messageAutoLayout`, `textAuto`, `notifySwitch`, `vibrateSwitch` and `autoSwitch`. The dialog's factory is probably `newInstance`. I still need to confirm both in the layout file and in `LoadingDialog` before relying on them.

I could rename the ids in the layout back to the old names instead. That would touch a resource that other code may now depend on, and other call sites across the project are also being moved to current APIs, such as `getUserInfo()` and `enterRoom`. Following the layout and the dialog class keeps the fix inside this activity. So I map each old field to its counterpart by role. The auth row and tip become `messageAutoLayout` and `textAuto`. The push switch becomes `notifySwitch`, the sound switch becomes `vibrateSwitch`, and the auth switch becomes `autoSwitch`.

I have to be careful that the mapping preserves which preference feeds which switch. The comments spell this out: the push switch reads `isSoundOff` and the sound switch reads `isVibrate`. The auth switch is on when `authMessage` is 0, which is why `onAuthSwitchChanged` sends 0 when checked and 1 when unchecked. The listeners still go to `onPushSwitchChanged`, `onSoundSwitchChanged` and `onAuthSwitchChanged`, and `imgBack` stays as it is. I also want to check that `newInstance` returns something that still offers `showDialog()` and whatever dismissal the rest of `requestAuthMessage2` uses.

A test should check several things. For a user of type 5, the auto-message layout and its text are visible. For any other type, both are gone. Each switch's initial checked state matches its preference: `isSoundOff` for the notify switch, `isVibrate` for the vibrate switch, and `authMessage == 0` for the auto switch. Toggling the auto switch shows the loading dialog and calls the request with 0 when checked and 1 when unchecked.